A credit card registered for withdrawals carries only its id and one overall status today. The client cannot tell how the review of each uploaded card image is going, so it cannot show the user whether the front or the back photo is still waiting, being checked, accepted or turned down. It also cannot ask the user to re-upload only the side that failed. The card data sent to the client should carry a separate review status for the front image and for the back image. These must travel with the card through copying, diffing, patching and serialization exactly as the existing status does.

Right now the credit card transfer object holds two fields, `creditCardId` and `status`, a `CreditCardStatusEnum` that defaults to UNDEFINED. Every piece of DiffableObject plumbing touches the status field: `copySelf`, the diff and patch overrides built on `Util.diff`/`Util.patch`, `equals`, `hashCode`, the read-only pass that calls `setReadOnly` on the status, and the `readSelf`/`writeSelf` pair. The single overall status cannot express the state of each image on its own, and that per-side state is what the client needs.

The outcome has two independent values, one per side, and each runs through its own review lifecycle: pending, in process, approved, rejected, plus an undefined default. I could add more constants to `CreditCardStatusEnum`, but that would mix the card's overall state with image states. It would also need combinations to describe front and back together. A separate `CreditCardImageStatusEnum` built on `BaseEnum`, the same way the card status enum is built, keeps the meaning clean. With it, the object gets two fields, `imageStatusFront` and `imageStatusBack`, and both default to `CreditCardImageStatusEnum.UNDEFINED`, matching how `status` starts out. A bitmask or a pair of ints would be smaller, but it would break with how every other enum-like field in these objects is handled.

The getters are simple. The setters follow the house pattern: `checkReadOnly()` first, then `checkIfNull()` so that a caller cannot put null into the field, then the assignment. After that, every lifecycle method needs the two fields added in the same way `status` is handled. `copySelf` copies them. The diff override casts the result of `Util.diff` back to the image enum type, just as it does for the status, and patch works the same way. `equals` compares them with `Objects.equals`, and `hashCode` takes them into its hash. The read-only method marks both enums read-only next to the status.

Serialization is the most sensitive part. I write the two enums with `writeCustomSerializable` right after the status, and read them back in the same order with `readCustomSerializable` and a cast. Field order in `writeSelf` and `readSelf` must match exactly, or every later read will be wrong. This also changes the byte layout of a credit card on the wire. So the producer and the consumer probably have to be deployed together, and I still need to check whether any versioning or compatibility handling around these objects has to know about it. I also need to confirm that the new enum class is registered with the custom serialization machinery, if such a registry exists. Otherwise `readCustomSerializable` may not be able to rebuild it.

Other code probably needs attention too. Whatever fills `CreditCardTO` on the server should set the two new statuses from the backend's image review data. Otherwise the client will always see UNDEFINED. On the client side, the UI that lists cards can then show the state of each side.

Tests should cover a write/read round trip with distinct front and back values, to prove the order is right and that the two are not swapped. They should also cover a diff followed by a patch that brings back the changed image status, and `equals`/`hashCode` telling apart two cards that differ only in one image status. A copy should carry both values. Finally, a setter called on a read-only instance should throw, and a setter given null should be rejected.